Several fields in the page fragment have names that misdescribe their contents, which misleads anyone reading the code. The clearest case is `pageHighlights`, which holds every tag from the settings store, not highlights for a page. The fields and constructor parameters should be renamed to say what they hold, with no change in behaviour.

In the tag dialog's click listener, `owner.fragment.pageHighlights` is refilled from `AppSettings.getAllTags()` each time the dialog opens. Its size then decides whether the list view is capped at 40% of screen height (10 or more entries) or wraps its content. The same list is handed to `TagAdapter` together with the row height and `currentAya.index`. Nothing about this list is limited to a page or to highlights. It is the full tag set, so `allTags` is the honest name. The explanatory comment that mentions the field has to follow, or it will name a field that no longer exists.

This is part of a broader naming cleanup in `QuranPageFragment`, where other misleading field names are being renamed too. This listener only touches `allTags`, so here it is a straight rename. The declaration and the constructor initialisation of the field in `QuranPageFragment` must change with it. I still need to search for every other reader of the old name so the build compiles. There is no logic change, so a test should only confirm that the dialog still lists all stored tags and keeps the same height rule at 10 or more tags.